The Robolectric launcher test can only start the app from its launcher entry or from an app link. There is no way to open an arbitrary activity from the manifest the way a shell's "am start" would, so screens that are not reachable by tapping from the start are hard to exercise. Taps also fail whenever any dialog is showing: only the dialog's views are searched, so a tap aimed at a view of the activity behind it is never found. The launcher should accept a -Dstart=class property to open a named activity, and taps should still reach the activity while a dialog is up.

Right now the launcher builds its intent either as the main launcher intent or as an ACTION_VIEW for the link. It resolves the component through queryIntentActivities and, for a link, attaches DynamicLinkData. I want a "start" system property that replaces this with an explicit intent naming that class in the app's package, like "am start -n". The simplest spot is right after the component is resolved: if the property is set, I overwrite the intent with new Intent().setClassName(app, start). The link extra is still added afterwards if -Dlink is also given, which does no harm. I also update the class javadoc so it documents -Dstart next to -Dlink.

For taps, the code picks a single root. It takes the latest dialog's decor view if that dialog is showing, and otherwise the activity's decor view. It looks up the id there and, only when that finds nothing, falls back to text search and walks up from that match to the nearest clickable ancestor. When a non-modal dialog or a leftover dialog is showing, a target in the activity is never found. My plan is to loop over the roots in order, dialog first and then activity, and stop at the first root that gives a view. That keeps the dialog's priority. I also tighten the lookup: if the name resolves to a resource id, only findViewById is used, and text search runs only when there is no such id. Before, text search also ran when an id existed but matched nothing. Since the same id may now be found in the activity behind the dialog, that seems acceptable. The id lookup does not depend on the root, so moving it inside the loop costs little.

A test should cover three things. Launching with -Dstart opens the named activity. A tap on an activity view while a dialog is open now succeeds. A tap matching views in both places still hits the dialog.